The classroom chat code tags every message's user data with a bare integer type, and course state changes are passed around as the same bare numbers. Plain text, labels, unmute, mute, student questions, rewards, allow-questions, course start and end, voice, image and file all use raw literals. These literals are spread across the chat fragment, the classroom activity, the chat list adapter and the long-press popup, so nobody can tell what a `6` or a `300` means without hunting. I want every place to refer to these message kinds by a readable name. The values must not change, because they go out on the wire and are stored.

Right now the chat fragment builds each UserData with a literal type. Plain text is 0, a label is 1, unmute is 2 and mute is 3. A student question is 4, a reward is 5 and allow-questions is 6. Course start is 7 and course end is 8. Voice, image and file use 100, 300 and 500. setGagType receives the same numbers: 6 after a student question is accepted, 2 or 3 for the mute toggle, 7 or 8 for start and end, and 6 again when questions are allowed. On the receiving side, the branch that runs when the id equals mCourseInfo.id compares the type against 2, 6, 3, 8 and 7 to update sub_status and status. ClassroomActivity repeats a similar set of comparisons on msgType against the cached course. ChatListAdapter filters the question view with 4 and checks 1 for labels. PopLongClick shows its second button only when the type equals 1.

Because of this, the meaning of each value lives only in comments, and those comments have already drifted into prose, such as "type 6", or the list of values next to the text send path. Any new code has to copy the right number by hand. A typo compiles silently and either misfiles a message or misroutes a state change.

I'm naming these values as int constants on MMessage: NORMAL_CHAT_TYPE, LABEL_CHAT_TYPE, SYSTEM_GAG_REMOVE, SYSTEM_GAG_TYPE, STUDENT_CHAT_TYPE, REWARD_CHAT_TYPE, START_QUESTION_CHAT_TYPE, CLASS_START, CLASS_END, NORMAL_VOICE, NORMAL_IMAGE and NORMAL_FILE. I'm using int constants rather than an enum. UserData.type is handled as an Integer; the adapter calls type.intValue(). The value is serialized through toJson and also goes into a message query as a plain int. An enum would need conversion at every one of those boundaries and would change nothing about what is sent or stored. MMessage is the natural home for these constants because every consumer except ClassroomActivity already deals with MMessage. ClassroomActivity only needs a new import.

The important constraint is that each constant must equal the literal it replaces. The numbers are part of the message payload that other clients read, and they are persisted. The question filter in IMessageSqlManager.queryIMessageCursor matches on the stored value. Any renumbering would break history and cross-client compatibility.

This is meant to be a pure rename, so every comparison and every setGagType argument keeps its current semantics. That includes places where the fragment and the activity react differently to the same type. I'm not touching the surrounding logic here, and any behavioural question about those branches deserves its own look. Some comments still quote the numeric values, such as the note on the text send path and the one in ClassroomActivity. They remain accurate as long as the values are unchanged, but they are worth rereading so they don't contradict the names. I also need to search the rest of the project for other raw comparisons on UserData.type or gag types that I might miss.

A test should pin each constant to its current number: 0, 1, 2, 3, 4, 5, 6, 7, 8, 100, 300 and 500. A UserData built with a constant should serialize through toJson to the same type field as before. For the receive side, feeding each type into the gag-handling path should produce the same sub_status and status values as it does today.